The buy-now sheet on the product detail screen no longer builds. Its product can now be absent, and the order bottom sheet's parameters were renamed. The screen should open the sheet with the right title, product, prices and result handler. If the response carries no product, it should show nothing.

Right now the observer's invoke() passes response.product directly into OrderProductBottomSheetDialog. It uses the parameter names listener, beforeSalePrice and discountPercent. The dialog's constructor probably now expects onResultOrder, beforePrice and percentPromotion, since the other call sites use those names. The product on the response also appears to be nullable now, because the add-to-cart observer reaches it through response.product?.optionTypes. So this call no longer type-checks.

I'll use `response.product ?: return` so a missing product exits invoke() before any dialog is built, which matches the add-to-cart path. The alternative would be a non-null assertion, but that would crash on a partial response. The values from owner.beforeSalePrice and owner.discountPercent, the title string and the "OrderProductBottomSheetDialog" tag stay as they are. Only the parameter names change, and the result handler ProductDetailV3FragmentRegisterViewModelObs10_2_1(owner) moves to onResultOrder. I still need to check that this class fits the type onResultOrder expects. A test should confirm that a null product shows no sheet and that a present product shows it with those prices.